The keyboard tab's click handler calls the input method service with a bare "input_method" string and toggles the soft keyboard with the raw numbers 2 and 1. A comment is needed just to say what those mean. The call should name the service and the show/hide flags directly, so readers understand it without the comment. Behaviour must stay exactly the same.

In KeyboardTabClickListener.onClick, the handler resets the backgrounds of several views. It then fetches the InputMethodManager with getSystemService("input_method") and calls toggleSoftInput(2, 1). The meaning lives only in a comment, which maps the string to Context.INPUT_METHOD_SERVICE and the numbers to SHOW_FORCED and HIDE_IMPLICIT_ONLY. The comment also sits awkwardly before the okView line rather than the call it explains. I'll use the named constants themselves and drop the comment, since the code then says the same thing. That means importing android.content.Context.

The constants carry the same values, so behaviour doesn't change. The keyboard still shows forced and hides on a second tap only if it was shown implicitly. TextureClickListener has the same magic-value call and gets the same treatment, and its doc comment is updated to match. A test, probably instrumented, should check that tapping the tab still toggles the keyboard visibility each time.